The preview render manager stores the effect, orientation, preview rotation, zoom, zoom scale and every image handed to it, yet nothing ever reads these values back. The render view draws nothing, so the stored settings go nowhere. Worse, the JPEG bytes and bitmaps passed in stay referenced until the screen pauses, which wastes memory during capture. The setting calls should remain available and harmless for existing callers, including calls made before set-up or after tear-down. The class should simply stop holding state it never uses, and its documentation should say so.

RenderManager is a singleton created in initInstance with the render view. It keeps a private copy of that view and of each value its setters receive: mEffect, mOrientation, mPreviewOrientation, mZoomScale, mZoom, and a SparseArray of images keyed by slot. instance() also builds one with a null view when none exists, so early or late calls still land somewhere. As far as I can tell, nothing reads these fields back: there are no getters, and the render view never receives any of them. I still need to check the rest of the class to confirm nothing touches them.

The real cost is mImages. setImage puts whole JPEG byte arrays and Bitmaps into it, and they stay referenced until the instance is destroyed. For an effect that supplies large images, that is memory held for nothing. The scalar fields cost little, but they suggest the settings have some effect when they do not.

I will keep every public method and signature as it is, including initInstance's Context and PGGLSurfaceView parameters. That way callers in the camera modes keep compiling and calling without any change, and the PGGLSurfaceView import stays in use. I considered the alternative of keeping the fields but clearing them on destroyInstance. That would still hold images for a whole session, though, so I prefer making the setters empty bodies. With no fields left, the constructor taking a view goes away; a default constructor serves both initInstance and instance(). The SparseArray import then becomes unused and should go. The class comment should state plainly that the settings are accepted and dropped, and instance()'s comment should no longer claim the calls are "kept".

For edge cases, setters called before initInstance or after destroyInstance must still be safe. instance() lazily creating a fresh object covers this, and it holds nothing. A test should pin down three things. First, instance() returns non-null both before init and after destroy. Second, every setter, including both setImage overloads with a null or real bitmap, runs without throwing. Third, initInstance followed by destroyInstance leaves no stale image references.